The channel lookup in ChannelUtils2 opens the APK file and never closes it. This happens on every path, whether the channel marker is found or not and whether or not an exception occurs. Each call can leak a file handle. The file should always be released once the read finishes.

Right now the channel reader creates a RandomAccessFile as a local inside the try block. It seeks near the end of the file, checks the 4-byte marker, and then either returns the channel string, returns null, or falls into the catch and returns null. None of those exits closes the file. A cached channel returns early, before anything is opened, but every uncached call leaks a descriptor.

I want one cleanup point that covers every return and the exception path. So I'll move the declaration above the try as a nullable var and close it in a finally with a safe call. The safe call matters because the constructor can throw before assignment, leaving the variable null. Kotlin's use {} would also work, but it means restructuring the whole body and its several returns. The finally keeps the existing logic intact. A close() that throws inside finally would propagate, which is probably acceptable. A test should call the method repeatedly on files with and without the marker and on a missing path, then check that descriptors are released and the return values are unchanged.